The order, payment and express screens now reach order, scene and appraisal endpoints through the shared ApiClient, but it only hands out account, tool and device services. They need a consistent way to get these services so that call sites compile and use one access pattern.

ApiClient is a Kotlin object. Each accessor is a @JvmStatic function that asks ServerUrlHolder.client() for a Retrofit-style service. Because the client is fetched on every call, a change of server URL is picked up without caching a stale service. The view models call things that do not fit this pattern: properties such as ApiClient.orderApi, ApiClient.orderService and ApiClient.appraiseApi, and an ApiClient.getExpressAPI() getter. Order, scene and appraisal have no entry at all. I'll add orderApi(), sceneApi() and appraiseApi() as functions built the same way, rather than as properties. Properties would be initialised once and would probably hold on to the old base URL. Functions also match the existing Java-friendly style.

Express lookups go through orderApi() as well, so I don't add a separate express service. Call sites move to the function form. Along the way, OrderDetailViewModel drops the named arguments to getExpressInfo. That interface's parameter names still need a look. ExpressViewModel passes company and number where OrderDetailViewModel passes order id and express number, so I should check those overloads. A test should confirm that each accessor returns a service from the current client after the URL changes.